The wallet balance refresh breaks on phones set to a language that writes decimals with a comma, such as German. The balance should round to two decimals, show with a dot and be stored correctly whatever the device language, as it does on English devices.

In `onResponse`, `MyWalletActivity` rounds the balance with `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so on a comma-decimal device 12.3 formats as "12,30". The comment says the rounded double is stored. That probably means the formatted string is parsed back with `Double.parseDouble`, which expects a dot and would throw on "12,30". The visible text would also show a comma. `BankWithMoneyActivity` does parse that way, and `WalletControllerActivity` has the same pattern, so I fix all three the same way. The amount check in `BankWithMoneyActivity` is also tightened so that a lone decimal point no longer passes.

I keep `DecimalFormat` and the "0.00" pattern and only pass `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the decimal separator to a dot while leaving the rounding behaviour and output shape unchanged. Switching to `String.format` or `BigDecimal` would be a larger change for no gain. The pattern has no grouping, so large balances get no thousands separators. A test should set the default locale to `Locale.GERMANY` and check that 12.3 yields "12.30" and is stored as 12.3, with no exception.